On the firmware-upgrade preparation screen, devices without Bluetooth can crash. The permission and Bluetooth-check paths call into the Bluetooth adapter even when none exists. The stored "permissions granted" flag also goes stale. Once it has been set, revoking a permission later means the explanation dialog never appears again. Tapping the button to start the upgrade also moves on even when location services or Bluetooth are off. The screen should not crash without Bluetooth. It should re-prompt whenever permissions are missing. It should only proceed to the upgrade when permissions, location and Bluetooth are all available.

Today `initBluetooth` leaves `mBluetoothAdapter` null on hardware without Bluetooth. Two branches, one in the permission result handling and one in the permission check, still call `mBluetoothAdapter.isEnabled()` without a null check, so they throw. I'm adding a null guard to both. When there is no adapter, there is nothing to ask the user to enable, so skipping the `ACTION_REQUEST_ENABLE` prompt is correct.

The permission flag is the subtler issue. In `toCheckPeimission`, the explanation dialog only shows when `SharedPreferencesUtil.getOkPermission` returns false. The branch that finds permissions missing never clears that flag, though. So a grant stored earlier suppresses the dialog even after the user revokes access in settings. I'll save false at the top of that branch, before the dialog check, so the stored value matches reality. I'll also rewrite the comment beside it, which currently says a stored flag with missing permissions shows nothing. I'd rather keep the flag truthful than remove the guard. The guard is probably still there so the dialog doesn't stack when this path runs more than once.

In the button click handler, `checkPermission()` runs and then only `okPermission` is checked before the upgrade content is forwarded. The checks in `checkPermission()` can prompt the user to turn on GPS or Bluetooth, but the click goes ahead anyway. I'll add an early return when `GpsUtil.isOPen` is false, or when the adapter exists and is disabled. A null adapter doesn't block the upgrade here. That matches the guards above, though whether the upgrade makes sense without Bluetooth still needs a look.

Tests should cover:
- a null adapter not throwing in either path;
- revoking a permission after a prior grant showing the dialog again;
- the click not proceeding when GPS is off or Bluetooth is disabled.